The message-receiving utility still imports its chat, provider and XMPP client classes from the old `org.telnolor.messenger` and `telnolor.jaxmpp` package trees. The project's other classes are now being declared and imported under `org.tigase.messenger` and `tigase.jaxmpp`. That covers the new XMPP service, the conversation class and the unsent-message code. Against those packages this file no longer resolves its dependencies, so the build breaks. It should refer to the same message, body, provider and client types as the rest of the app, with no change in behaviour.

Right now the file imports MessageBody, XsyMessage and ChatProvider from `org.telnolor.messenger...`. It also imports the jaxmpp core types from `telnolor.jaxmpp.core.client...`: BareJID, SessionObject, UIDGenerator, XMPPException, Element, XMLException, Chat, Room, ErrorElement, Message, StanzaType and EscapeUtils. Other code now lives under `org.tigase.messenger` and imports `tigase.jaxmpp`. That includes XMPPService, which calls into `app.message.MessageReceiveUtils`, and XsyImConversation. Against that, these references point at packages that probably no longer hold the classes, or hold incompatible copies. Either way, a Message or Room handed over from the service would not match the type this class expects.

The fix is to change only the package prefixes in the imports and keep every imported class name the same. The code below the imports uses simple names, so it should compile unchanged once the packages line up. I could instead keep shim classes under the old packages, but that would leave two parallel type trees, and values passed between the service and this class could end up as different types. The other files are also moving outright, so one consistent namespace is cleaner.

I still need to check that every class I import actually exists under the new paths. MessageBody in particular is not imported by any of the other files I'm looking at. I also need to grep the project for any remaining `telnolor` imports or fully-qualified references, since a single leftover will break the build. For testing, the project should compile. A basic receive check should also pass: an incoming chat message and a group message from a room are stored through MessageReceiveUtils just as they were before.